The receipt parser that turns payment results into receipt Bundles still relies on the old `common` helper package: its date formatter, checks, receipt formatting, card-bank lookup and translator. Neighbouring payment code is moving off that package onto the app's own domain utilities and Translator. The receipt parser should do the same, so the old package can be dropped without breaking receipts. Receipts must keep their rows and order unchanged. The transaction date should appear in the Persian calendar with the time of day. Amounts, masked card numbers and bank icons should be formatted as elsewhere in the app.

Every receipt goes through `createReceiptBuilder`. It optionally adds a date row, then any key/value metadata from the result, then the RRN, trace, masked PAN and bank name with its icon, then score and credit. Each per-type `parse` method then adds its own rows. Almost all of them also set a long message when the result's message has text. All of this formatting and checking currently calls into `common`: `DateFormatter.format`, `Checks.hasEntries` and `Checks.hasText`, `ReceiptFormat.maskPan`, `ReceiptFormat.formatAmount` and `ReceiptFormat.read`, `CardBankInfo.bankInfo`, and `common.Translator`. `PaymentHelper` and `QrInquiryResult` are being moved onto classes such as `Gson`, `BundleKey` and `SignPaymentMetaDataItemsModel`. That leaves this parser as one of the remaining holders of the old imports.

The swap is mostly one for one, and I want to keep the structure of each method as it is. The Translator import moves to `com.draritra.eva.domain.repository.Translator`. The `translator.read(R.string...)` calls stay the same, so the project Translator probably needs a `read(int)` method. I'll confirm that. Both kinds of check become `ValidationUtil.isNotNullOrEmpty`: the map check on `getKeyValueMetaData()` and the string checks on messages, the offline code and the two bill amounts. So that helper has to have overloads for both `Map` and `String`. Masking becomes `FormatUtil.getMaskedPan`. All three header amounts in the bill receipt go through `FormatUtil.toSeparatedAmount`. The third of those, `paymentResult.getAmount()`, used `ReceiptFormat.read` rather than `formatAmount` until now. Formatting all three the same way seems right, but whatever type `getAmount()` returns has to be accepted by `toSeparatedAmount`.

The date row changes behaviour on purpose. It becomes `Utility.convertGregorianToPersianWithTime(result.getTransactionDate())`, so receipts show the Persian date plus the time. A null transaction date is an edge case. The old formatter may have tolerated it, and I need to check how the new converter handles it.

The bank icon lookup moves to `PlaybackStateCompatApi21.getBankIconResId(maskedPan)`. The class name gives no hint of its purpose, but it is where the project keeps that lookup. It must still return a map keyed by "BANK_ICON_KEY", because the cast to int unboxes the value. A missing key throws NullPointerException and a non-Integer value throws ClassCastException, just as before. The comment there still holds.

One thing I want to verify is whether `isNotNullOrEmpty` on strings treats whitespace-only text as empty. The comment next to the charge receipt says a blank message leaves the long message unset. If the new helper only rejects null and "", that comment no longer matches. I should either pick a check that trims or correct the comment, rather than leave the two out of step. The same question applies to the offline code and the two bill amounts, where a blank value decides whether the amount layout is used. Before I make that choice I'll look at how `Checks.hasText` behaved.

For tests, I'd build one result of each type and check four things. The rows should come out in the same order. The date row should be in Persian format with the time. Masked PAN and amounts should match what `FormatUtil` produces. Messages or offline codes that are null, empty or blank should leave the long message and offline-code row unset. A bill result with only one of remainAmount or currentAmount should copy the header set unchanged. Finally, a card whose bank-info map has an Integer icon should produce that icon on the bank-name row.